When a user picks a favorite place from the map home screen, booking does not start with that place as the drop-off. Also, if Profile has earlier opened the favorites list for editing, opening it from the map home can still act in editing mode. Picking a favorite from the map home should always mean using it as the destination.

When a favorite place comes back to the presenter, the handler gets the session from reducer.getSession2(). It sets ServiceMode.Standard, stores the data in session.favoritePlace, clears selectedFavorite and calls reducer.startBooking(false). The booking flow probably reads the drop-off from session.dropOffAddress, so the chosen favorite never becomes the destination. I'll assign it to dropOffAddress directly rather than keep favoritePlace and map it across later. Whatever else reads favoritePlace still needs a look.

Event.OpenFavoritePlaces uses a shared favoritePlacesRoute. It already resets forPickUp before navigating. Because Profile probably opens the same route with opened set to mean editing, a stale true would carry over here. So I'll also reset opened to false before navigating. A test should open the favorites list from Profile first, then open it from the map home, pick a place, and check that it lands in dropOffAddress with a standard-mode booking started.